In the fare detail list, rows can show stale state after scrolling, because views are recycled. A row whose ticket has no remaining-days text can still show a leftover duration label. The plus button can also stay disabled on a row that hasn't reached its max when the global limit is off. Each row should reflect only its own data.

In onBindViewHolder, the duration view is only touched when a flex-pass discount type (FP rail, bus or LR) gives a daysLeft above -1. Then it becomes VISIBLE. Nothing ever sets it back to hidden. A recycled holder that once showed a flex pass keeps its visible duration when bound to a non-flex ticket, or to a flex ticket with a negative daysLeft. The plus button has the same gap. When limitEnabled is false, it is disabled if currentRiders equals max, but never enabled again in that branch. So a recycled disabled button stays disabled for a row with room left.

The fix is to reset state on every bind instead of only in the matching branch. I hide vh.duration before the discount-type check, so only the daysLeft > -1 path shows it. For the plus button I add an else branch that enables it whenever the limit is off and the count isn't at max. The global-limit path still decides plus separately afterward. I keep the exact-equality check as it is. Tests should bind a flex row and then a non-flex row to the same holder and check the duration is gone. They should also bind an at-max row and then a below-max row and check plus is enabled again.